Photos taken with the camera from the album screen have two problems. Before scaling, the full image is decoded into memory, which is wasteful and risks running out of memory. And when the photo has no usable EXIF date, its creation time is left unset. Captured photos should be measured without a full decode and should always get a sensible creation time.

After a successful capture (resultCode -1), the code builds BitmapFactory.Options and calls decodeFile on mPhotoFile only to learn the photo's size before working out a scale toward a target width of 480. With inJustDecodeBounds set to false, that call decodes the whole camera-sized bitmap and throws it away. Setting the flag to true fills in only the dimensions, which is all this first call needs. I should check that the later real decode uses its own options object or resets the flag; otherwise it would return null.

Further on, createtime comes from parsing the EXIF TAG_DATETIME. It is probably -1 when that tag is missing or can't be parsed, and the record is then saved with a bogus time. modifytime already holds oldFile.lastModified(), so I fall back to it when createtime is -1. A test should cover a photo with no EXIF date and expect createtime to equal the file's last-modified time.